The code that sends message 14 to the playback handler in PlayerMessage casts the obtained message to HandlerWrapper.Message. This cast ties the class to that nested type and its import for no reason. The send should go through the handler's own message type, so the code stays simpler and keeps working if the handler's type changes.

Right now, when the player thread is neither released nor dead, the message goes out as ((HandlerWrapper.Message) playerThread.handler.obtainMessage(14, this)).sendToTarget(). That check runs while holding the playerThread lock. The cast only makes sense if obtainMessage returns something wider than a type with sendToTarget. The cast and the HandlerWrapper import are the only things in this class that mention that type. If the handler field's declared type already returns a message that can be sent, the cast is redundant. Worse, it could throw a ClassCastException if the handler ever hands back a different message implementation. So I'm calling sendToTarget directly on what obtainMessage returns and dropping the import.

I still need to check the declared type of playerThread.handler so this compiles. That might mean adjusting the handler field elsewhere. The released and dead-thread branch, which logs through ErrorLogger, does not change. A test should confirm that sending on a live, unreleased player thread queues message 14 carrying this PlayerMessage. It should also confirm that sending after release still takes the logging path.